Many fragments have a private method named getContentTxt. Each one does something unrelated to that name, such as validating and publishing a deploy process, submitting an order, or loading categories. The misleading name makes the click handlers hard to read. Each method should get a name that says what it actually does.

In this fragment, getContentTxt validates the selected client, then the project, then every deploy field. It publishes only when all of them are set. A missing client or project shows a toast, and a missing deploy category returns without any message. The only caller is the title_right_img_btn branch of the click handler. Nothing about that is "getting content text", so I'm renaming the method to publish, which matches both its doc comment and the button it serves. The body and the doc comment stay as they are.

The same misnaming appears across the project. The other fragments get names that fit their own behaviour, such as unregisterMessageObserver, submitOrder, loadCategories and updatePrevNextButtons. I'm not forcing one shared name on all of them. Every method is private, so each rename only has to update call sites in its own class. I'll still grep for any leftover references. This is a pure rename, so tests only need to confirm that tapping the right title button still runs the same validation and publish path.